Several parameters in the `McObClusterOperatorFactory` interface are named `sys` even though they take an arbitrary user name. Other parameters do the same, such as `sys1` for a password. This misleads callers and implementers about what to pass. The parameter names should describe what each argument actually holds.

In `McObClusterOperatorFactory`, `tryGetObConnector`, both `createObOperator` variants that take a cluster id or observer list, `createSystemObOperator` and `getOcpObClusterInfo` all call their first argument `sys`. Yet the sibling overload `createObOperator(String username, Long clusterId, String password)` already uses `username`. The javadoc says operators are created by server list or by user name. So `sys` is probably just a leftover label, not a sys-tenant-only restriction. I'll rename each one to `username` so the interface reads consistently.

Renaming interface parameters changes no signatures. Implementations and callers still compile, and no behaviour changes, so there is nothing new for a test to pin. Implementing classes may keep their old names, which Java permits, but it would be worth a look to align them. While I'm at it I'll fix the same kind of naming in related interfaces:
- in `McObTenantAccessorFactory`, `sys`/`sys1` become `username`/`password`, and the duplicated `obTenantId1` overload gets `obClusterId, obTenantId`;
- `tenantKey` becomes `keys` in `McTenantOperationHelper`;
- `input` becomes `replayDelayTimeSeconds` in `McStandbyRecoveryDelayHelper`.